The beacon-scan parsing loop and the response-returning code in BleCopInterfaceImpl use opaque local names like s1 and s2. That makes the "$D;" record parsing hard to read and review. The names should say what each value holds, with no change in behaviour.

The parser trims the raw scan string into s1 and walks it from index 3, past the "$D;" prefix. On each pass it takes the substring up to the next ';' into s2, parses it with parseBeacon, and steps forward by s2.length() + 1. The names give no hint that s1 is the whole input and s2 is a single beacon record. The response getter has the same issue: it copies responseText into s1, clears the field, and returns the copy. I'll rename these to input, beacon and response. I'll also pass parseBeacon's result straight to addElement, since the temporary BeaconRecord adds nothing.

This is a readability pass only. The loop bounds, the indexOf/substring logic and the order of reading then clearing responseText stay exactly as they are. The existing comment about a record with no trailing ';' still describes the code accurately. That failure mode is a separate fix and needs its own change and test. Because nothing changes at runtime, existing tests should pass unchanged. If the multi-record parsing has no test yet, a useful one would feed a "$D;" string with several ';'-terminated records and check that the record count and order match.